When the category bar is redrawn with a new category list, the circle indicators left over from a longer earlier list stay on screen. The stored title widths also keep growing across redraws and drift out of step with list positions. After every refresh, both should match exactly the current categories.

The circle-drawing loop reuses or fills child views in circleCategoryArea by advancing viewIndex, but it never drops children beyond that index. So when the list shrinks, the extra circles from the previous render remain. The cleanest fix is to trim after the loop, removing the child at viewIndex while getChildCount() is greater than viewIndex. That keeps the reuse behaviour instead of switching to removeAllViews and rebuilding every circle. It also covers an empty list, where every child goes.

For the title images, categoryArea.removeAllViews() already clears the views, but titleWidths is never reset, so each redraw appends to old entries. I clear it next to removeAllViews. A second issue: categories without an image are skipped, so titleWidths would not line up with list positions, even though the tag carries the position. Adding 0 for a skipped category keeps titleWidths indexed by position. Whatever reads titleWidths by index probably relies on that and still needs a look. A test should render a long list, then a shorter one with an imageless entry, and check the circle child count and the titleWidths size and values.